SDK version checks in the Tools dialog helpers compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know that 24 means Nougat, and the checks do not match the style wanted across the project. The checks should use the named Android version codes so the intent is clear at a glance, with no change in behaviour.

Tools builds AlertDialogs whose title and message come from HTML. Three places compare SDK_INT with 24. When the device is at or above 24, they call Html.fromHtml with FROM_HTML_MODE_LEGACY, and the two title checks wrap the title in h1 and b tags. Below 24 they use the single-argument fromHtml. The only problem is the magic number. Build.VERSION_CODES.N is 24, so putting N in place of the literal keeps the >= comparison exactly as it is, and devices on 24 still take the new path. I am keeping the comparisons and branches as they are. I am also not collapsing them into a helper such as HtmlCompat, because that would change more than the readability fix calls for. The comment about API 24 can stay, since it is still accurate.

The same cleanup applies in LoginActivity, where SDK_INT > 9 becomes > GINGERBREAD. GINGERBREAD is 9, so that condition is unchanged too. Other files probably hold similar literals and still need a look. There is nothing new for a test to pin down, since behaviour does not change. A quick check is that the dialogs still render the bold title on API 24 and above and the plain title below it.